Several problems in the trip screen's view model need fixing. A local trip can vanish from the list when its row number equals a server trip's id. A rejected feed toggle still shows as changed. One account's unsynced trips stay visible after a different account signs in, and get uploaded under it. A trip that keeps failing to upload makes sync and refresh call each other without end. The address lookup can hang well past its timeout. Saved times use non-Latin digits in some locales. After logout, the previous account's trips, published trips and friends remain.

The trip list merges the remote trips with the unsynced local rows and removes duplicates with `distinctBy { it.id ?: it.localId }`. Both values are plain numbers, so a local trip with localId 5 counts as a duplicate of the server trip with id 5. Because remote entries come first, the local trip is the one dropped. I will make the key a string: the server id as text, or "local " plus the localId. The two ranges can then never meet. A synced trip with an id still dedupes against the same remote trip.

In `toggleFeed` the state is flipped optimistically, and the catch block flips it back when the call throws. The result of `api.toggleFeed` is thrown away, though. If the server answers normally but fills `error`, the UI keeps the wrong state and says nothing. I will read the response. When `res.error` is set, I put it into `_error` and revert `is_on_feed` on that trip, the same way the exception path does.

`syncUnsyncedTripsInternal` returns early when nothing is unsynced. Its comment says that early return is what stops it and `refreshTrips` from calling each other. That only holds if every upload succeeds. A trip that fails every time stays unsynced, and each refresh starts another sync. I will track whether any upload went through and call `refreshTrips` only then. If some uploads succeed and others fail, one refresh still runs. On the next pass only the failing trips are left, nothing succeeds, and the chain stops.

For the login problem, rows are deliberately kept on logout, so the next login by the same account can still upload them. A different account must not inherit them. In `login` I compare `sessionManager.getLastUserId()` with `response.user.id` before `saveSession` overwrites it. When a different user was stored, I drop the unsynced rows through a new `deleteUnsyncedTrips` query on `TripDao`. A null last user, as on the first login, keeps them. TripperViewModel gets the same check, and its logout comment needs rewording to match. I also have to empty `_remoteTrips`, `_publishedTrips` and `_friends` in the logout path, because clearing `_trips` alone leaves the merged list and the social data of the old account on screen.

The address lookup wraps `lookupAddress` in `withTimeoutOrNull(3000)`. The geocoder call blocks and never reaches a suspension point, so the timeout cannot interrupt it. The wrapper cannot cut it off, and the caller waits as long as the geocoder does. Starting a child `async` inside the timeout block would not help either, since the timeout scope waits for its children. So I will launch the lookup with `viewModelScope.async(Dispatchers.IO)` and only `await()` it inside the timeout. The wait is cancellable, and the blocking call finishes on its own in the background. The date format has a related locale problem: it is built with `Locale.getDefault()`, which in locales such as Arabic writes native digits that the server cannot parse. I will switch it to `Locale.US`, in both view models.

Tests should pin down several things. With the default locale set to ar-EG, a saved trip's `start_time` must reach the server in Latin digits. After logout, `trips` must become empty. A second account signing in must neither see nor upload a local trip left by the first. With a geocoder stubbed to sleep far longer than the timeout, the lookup must return "Unbekannter Ort" close to three seconds. I would also like a case where a local row and a server trip share a number, to check that both stay in the list.